The upload queue's photo processor logs through an unclear `a_2` helper with cryptic method names. That makes the `QUEUE_TAG` messages hard to read and maintain. Its logging should go through the project's standard, readable logging library. The tag, the level and the message text should stay the same.

In `PhotoProcessorManagerImpl`, when `photo.uri` is present, the code logs that the photo `$cacheDir/$queueItemId.jpg` is created from the uri, then calls `bitmapFromUri`. It falls back to `photo.file?.getBitmap()` when there is no uri or the uri gives no bitmap. The log call is `a_2.a.g("QUEUE_TAG").a(...)`. What `g` and `a` mean is unclear from the names alone. Across the queue code, `.a` seems to be used for progress messages and `.c` for failures, so I read them as debug and error.

I'll swap the import for `timber.log.Timber` and write the call as `Timber.tag("QUEUE_TAG").d(...)`. This keeps the tag and message text exactly as they are and does not touch the uri-over-file priority. The same mapping goes to the upload managers, the video processor and the Pusher `ConnectionStateListener`. That listener also moves to Pusher's readable `ConnectionEventListener` and `ConnectionStateChange` types. I still need to confirm that Timber is a declared dependency and that a tree is planted, otherwise these logs go nowhere. A test could plant a capturing tree and check for one debug entry tagged `QUEUE_TAG` on the uri path, and none when only a file is given.